The statistics graph's box plot gives an upper quartile that does not match the lower one. For the values 1 through 9 the lower quartile reads 2.5 but the upper reads 6.5, when it should read 7.5, the same distance from the top. Quartiles shown to students must be symmetric for symmetric data, and this must hold for other odd-sized samples as well, such as seven values.

Today the sample behind the chart gives its quartiles as lowerQuartileLabel and upperQuartileLabel. For a nine-value sample 1..9 it reports 2.5 and 6.5. The lower one is right, but the upper one is one position short of the mirror of the lower. The likely cause is that the index for the upper quartile is worked out on its own and not reflected from the lower one, so an odd count makes it land one place low. The fix I want makes the upper quartile sit as far from the top of the sorted sample as the lower one sits from the bottom. That keeps the two consistent for any n, and it is better than adjusting one formula for one parity. Seven values 3..9 are the case to check next to nine: the median is 6, and the quartiles should come out at 4.5 and 7.5, mirrored around it.

The test should drive the user path, not call the statistics directly. It clears the sheet, opens the first cell, types 1 through 9 with Enter after each, and presses the box plot button. Then it asserts both labels together. After that it deletes the first two rows with Delete and checks the seven-value result. I'll also let the shared open helper run with the default cell width rather than forcing cell_width 2, so these tests use the applet as it normally starts.